In the product popup, adding a product that has options to the cart behaves wrongly. A product whose only options are checkboxes can never be added: the popup insists on a radio choice that the product does not offer. A product opened after another one can also pick up the earlier product's selections, or be blocked by them. Each product should be added with exactly its own chosen options, and a choice should be demanded only for option kinds that the product actually has.

Right now the add-to-cart click handler starts `status` as false. According to the existing comment, it only becomes true once a radio option is checked. `cbStatus` starts as true and only needs a ticked box when checkbox options exist. So any product that has options but no radio group always fails the `cbStatus && status` check and gets the "choose an option" message. The second cause is that the selections live in static lists, `RadioButtonAdapter.mRadioOptions` and `CheckBoxAdapter.mCBOptions`. They belong to the adapters rather than to this activity, so when a new popup opens they still hold whatever the previous product left there. Those stale entries can be read as this product's options and sent to `Utils.addToCart`, or they can demand a choice that doesn't apply.

I'll clear both static lists to null in `onCreate`, before anything loads, so the adapters repopulate them only for the current product. Then I'll start `status` as true when `mRadioOptions` is null or empty, which mirrors how `cbStatus` already works. This is cheaper than moving the state into the activity, and it keeps the existing loops. I'll also update the comments that describe the old behaviour. One edge case: clearing in `onCreate` assumes the adapters for this popup are built afterwards, which probably holds because the options arrive from the product fetch. A test should open a product with options and check that add is refused until choices are made, and that the chosen option ids reach the cart. It should then open a second product, including one with only checkbox options, and check that it adds with its own options only.